The search screen's view model starts nearby and keyword location lookups through the repository but never stops them. If the user leaves the screen while a request is still in flight, the request keeps running and its result is still posted afterwards. Requests still running when the view model goes away should be cancelled, so that finished screens no longer receive callbacks or hold on to resources.

Right now `searchNearby` and `searchByKeyword` call `subscribe` on the observables from `repository.fetchLbs` and `repository.searchLocation` and throw away what comes back. The `@SuppressLint("CheckResult")` on `searchByKeyword` is there to hide the lint warning about exactly that. Nothing ever cancels these subscriptions, so once the view model is cleared a late response can still run the success callbacks and post to `searchResults` and the other live events. That keeps the view model reachable until the network call finishes. The fix is to keep each subscription and dispose it in `onCleared`, the lifecycle hook `ViewModel` gives for teardown.

I'll keep a private list of cancel actions in the class, add a `request.dispose()` action after each subscribe, and in `onCleared` run every action, clear the list, then call super. A `CompositeDisposable` would do the same job and is the usual choice. The list works without adding anything new, but it does grow on every search until the view model is cleared. Disposing a request that has already finished does nothing, so running every stored action is fine. A test should check that a request still in flight when `onCleared` runs never posts its result.